The open-lock record screen calls an unclear single-letter method, `a`, on its request parameters. Its dialog click listener also takes a parameter type with an unclear name, `b_2`. This makes the query code hard to read and keeps it from lining up with the library's documented API. The query should read clearly and build as before, and it should send the same five fields: lock id, search start, search end, current page and page size.

In the record query, a `RequestParams` is built from `ApiUrls.QUERY_RECORDS_URL`. Five values go into it through `params.a(...)`: `lock_id`, `search_time_start`, `search_time_end`, `current_page` and `page_size`, with the numbers turned into strings. The "i know" dialog's `onClick` takes a `com.afollestad.materialdialogs.b_2`. Neither name says what it does. I am renaming them to the library's readable API. Each field goes in with `addBodyParameter`, so it is clearly a form body field, which fits the `HttpClient.post` call. The dialog parameter type becomes `DialogAction`. The keys, values, order and `dismiss()` behaviour all stay the same.

The same pattern shows up in the unlock-history, notification-history, add-card and delete-all screens, so they need the same renames. Some of them also use an import or a short type name `f` for the params class. I'll look for any leftover `b_2` or `.a(` uses so the build doesn't break. A test should check that the request still sends those five fields with the same values.